Screens, adapters, fragments and dialogs across the app each hard-code the OpenSans asset paths such as "fonts/OpenSans-Semibold.ttf" when loading typefaces. The paths should be defined in one shared place, so that renaming or swapping a font file is a single edit and one screen cannot quietly drift onto a different path.

Right now `initTypeface()` in NavigationDrawerFragment calls `Resources.getTypeface(mContext, "fonts/OpenSans-Semibold.ttf")`. The same literal shows up in BrandActivity, the home activity, the adapters, the bottom-sheet fragments and AppRatingDialog, and "fonts/OpenSans-Regular.ttf" is repeated the same way. A typo in any one copy would only surface at runtime, when that screen fails to load its font. I'm keeping the shared values in `GlobalC` as `FONT_OPENSANS_SEMI_BOLD` and `FONT_OPENSANS_REGULAR`, next to `Constants`, which is already imported here. Another option would be to add dedicated helpers on `Resources`, but that would change its API. Plain constants keep every call site the same shape.

Each file that switches over needs the `GlobalC` import. The constants must hold exactly the current path strings, including the "Semibold" spelling, so the assets still resolve. After the switch, I should search the project for any literal font paths I missed. A simple test could check that each constant opens an existing asset.